The home screen code and the view model it reads from refer to the lifecycle live-data class by an unclear name, `G_2`, and call its methods through one-letter names such as `e` and `d`. A reader cannot tell that these are observer registrations and value reads without tracing each call. We want this code to use the standard androidx lifecycle names, so its intent is plain to maintainers and IDE tooling. That makes it safer to reason about which observers follow the fragment's view lifecycle. Behaviour must stay exactly as it is.

In `HomeFragment`, the view-setup path registers several observers on live-data holders. These are `AdManager.rewardedLoadingState`, `AdManager.nativeAdSource`, `AdManager.canRequestAdsState`, and the view model's sign-in state, selected nodes, `connectionState`, `nodeError` and `serviceError`. Each one is typed as `G_2`, imported from `androidx.lifecycle`, and registered with a call to `e(owner, observer)`, where the owner is `getViewLifecycleOwner()`. Further down, the reward-button logic reads `connectionState.d()` and compares it to `ConnectionState.CONNECTING`. The code works, but the names hide what it does. A reader has to infer that `e` is `observe` and `d` is `getValue`, and that only becomes clear from the surrounding comments about view lifecycle owners.

What I want is for the code to say what it does. The obvious target is the public androidx API. The type becomes `MutableLiveData`. Registration becomes `observe(LifecycleOwner, Observer)`, and reads become `getValue()`. These line up one-to-one with the current calls: same receivers, same owner argument, same `FunctionObserver` and `ObserverAdapter` wrappers. So the change is a rename with no change in flow. I am not adding wrappers or helper methods. An extra layer over `observe` would just trade one unclear name for another, and the standard names are what anyone familiar with Android already expects.

The rename cannot stay inside this file. `VpnViewModel` declares `connectionState`, `nodeError`, `serviceError` and the rest as `G_2` fields. It extends `Z_2`, which becomes `ViewModel`. Its delegate getters, such as `getSelectedNodes` and `getSignInState`, return `G_2` as well. All of those have to become `MutableLiveData`, with construction through `new MutableLiveData(...)`, and the initial `DISCONNECTED` value stays. `MainActivity` uses the same one-letter calls. `j` maps to `removeObserver`, `i` maps to `postValue`, and `e` again maps to `observe`. `CallbackFunction` reads values with `d()`, which becomes `getValue()`. The node delegate interfaces and `AdManager` probably declare these types too, so they need the same treatment. I will have to check every remaining reference to the old names across the project before it compiles.

For edge cases, the main thing is not to change semantics by accident. `observe` keeps the view lifecycle owner, so observers still detach when the view is destroyed and are created fresh on each new view, as the existing comment describes. `getValue()` can return null when nothing has been set. The comparison `!= ConnectionState.CONNECTING` stays a reference comparison, so a null value still counts as "not connecting", the same as today. On the `MainActivity` side, `i` must map to `postValue` and not `setValue`. Otherwise the threading of that update would change.

The types stay raw, without generic parameters, as they are now. Adding type arguments would be a separate and larger change touching every observer's cast. I will keep this step purely about naming so it is easy to review.

A test should check that behaviour did not move. On creating the home view, each of these sources should have an active observer bound to the view lifecycle owner: rewarded state, sign-in, native-ad source or banner state depending on the ad type, selected nodes, node error, connection state and service error. Destroying the view should remove those observers. For the reward button, it should show when `connectionState` is not `CONNECTING`, rewarded times are above zero and a rewarded ad is loaded. It should be hidden when the state is `CONNECTING`.